The birthday mail screen has the usual clutter in its response handling. The success branch casts the response body to a local variable that nothing ever reads. The failure branch uses an awkwardly suffixed second variable name. The holder creation goes through a pointless temporary. This should be cleaned up so the handler reads plainly and behaves exactly as before. The same kind of dead locals should also be removed from neighbouring screens and dialogs.

In the birthday fragment, the success case for the mail lookup casts uiResponse.getResponse() to a BirthdayMailResponseDto called responseDto and never uses it. As the comment there says, the dialog gets only recipiantPersonName and recipiantUserKey, which are saved at tap time. Because of that unused variable, the failure case had to name its own cast responseDto1. Once the unused cast is dropped, the failure case can take the plain name responseDto. Its logic stays exactly as it is: a null check, then a toast of getMessage() only when the message is non-empty. That matters because the body may be null or left over from an earlier call. I'm also having onCreateViewHolder return the new BirthdayListHolder directly.

I'm removing the success-path cast rather than passing it to the dialog. Passing it would change what BirthdayMailDialog receives, and that is not what this cleanup is for. A bad cast on the success path would have thrown before, and now it won't, but I don't expect any other type there. The same tidy-up is due in OtherInfoFragment, where a redundant local is assigned to this.birthdayResponseDto. It is also due in BirthdayMailDialog and ChangePasswordDialog, which each have an unused cast on success. No new tests are needed. The error toast still shows only for a non-empty message, as before.